The composable lambda dispatcher in this package no longer builds against the rest of the code. Its repeated skip check calls a method on the app's resource class instead of on the composer, so it cannot compile. Many of its casts and calls also use type, field and function names that the neighbouring statement, debt and layout code no longer uses. The dispatcher should compile again and agree with those files, and every kind should keep doing exactly what it does now, including the existing skip rule. Until then the screens that depend on it cannot be built.

This class is one `invoke(receiver, argument)` that switches on a kind and runs a small composable body for each case. Several of the kinds decide whether to compose or skip with the same test on the low two bits of the flags. Today that test is written as `it.quarezo.denaro.R(flags & 1, (flags & 3) != 2)`. That is the resource class, not a method, so the expression cannot compile. The receiver is already cast to `ComposerImpl` just above each test. I think the intent is `composer.R(...)`, and the statement composables file already uses `composer.R(dirty & 1, ...)` in the same way. I'll change every occurrence to call it on the composer. The arguments stay exactly as they are, `flags & 1` and `(flags & 3) != 2`, so the skip behaviour doesn't change.

The other failures are names that have drifted. The empty marker moves from `CompositionDefaults.EMPTY` to `ComposerDefaults.EMPTY`. `Unit` needs a real import, and `kotlin.Unit` is what the neighbouring lambda classes import. The slot and scope casts need the current types. Kind 3 becomes `SlotHost` and `ArgSlot`, and kind 28 also takes `ArgSlot`. Kinds 5 and 16 use `ColumnContentScope`, kind 9 `BoxScope`, and kind 11 `RowContentScope`. Kind 16 is a card slot, but its content scope is the column one. That looks right to me, since card content lays out as a column, but it's worth a quick check at the call site. In kind 6 the debt becomes `DebtRow`, and `materialize` now returns a `ComposeKey`, which is also what other code in this package passes as a modifier. The muted colour field is `onSurfaceVariant` now, not `mutedColor`. The error branch keeps `errorColor`.

Kinds 18 and 19 call into the statement composables. Those functions are now `RangeOption` and `OptionChip`, and they take a `Callback` rather than a `Task`. The new parts file refers to `OptionChip` by that name, so that matches. Kind 7's top bar builds its lambdas through `ComposableLambdas.remember`. It should use `AccountIcons.composableLambda`, from the same class whose `W` method the statement file uses for remembered composable lambdas. The keys 1856945303 and 1666661888 stay as they are, so remembered state keeps the same identity. Kind 25 passes `LayoutDirection.Ltr` to `arrange`. The layout direction enum that resolves here is `qs1`, and its name is unclear to me, but `qs1.Ltr` is what compiles. The comment saying positions fill left to right still holds.

I could add a small helper for the skip test, or a local alias for the resource-class name, but that would just add another indirection. Calling the method on the composer that every branch already holds is simplest, and it matches the statement file. Renaming each reference to the type it now is also better than keeping adapters around for the old names.

Edge cases are mostly about not changing behaviour while I rename. Kind 22 still passes `second` through uncast. Kind 24 still reads the active flag once and uses that value for both `e0` and the changed check. Kind 20 still compares `onSelect` with `changed` and `account` with `changedInstance`. I should also check the remaining kinds for any other stale name that only shows up once these errors are gone. The other files that use these renamed types probably need the same kind of pass.

The first test is that the module compiles. After that, I want a composition test that drives a kind with flags whose low two bits are 2 and checks that it calls `skipToGroupEnd`. The same test should check that any other value composes. For kind 6, a settled debt or one due today or later should get `onSurfaceVariant`, and an unsettled past-due debt should get `errorColor`.